When the database tables are first created, each CREATE TABLE statement is prepared and executed but never closed. The same variable is then reused for the next table, which leaves JDBC resources open. Each statement should be released once it has run, so the setup stops leaking handles.

In the table setup method, each missing table (category, action date event, notification, and probably others in between) is created by assigning a fresh prepared statement to the shared `stmt` variable and executing it. Nothing closes the previous statement before `stmt` is reassigned, so every statement except possibly the last one left in `stmt` is orphaned. That matters with SQLite, where open statements can hold locks on the connection. The catch block prints failures and skips the remaining steps. I haven't checked whether a finally block closes `stmt`, and even if one does, it would only close the last statement.

I'll call `Database.closeObject(stmt)` right after each `execute()`, inside each branch. For the category table, that close has to come before `CategorySource.initList()`, which probably runs its own queries. This follows the existing helper instead of adding try-with-resources, and it keeps the shared variable and the current flow. It does not close a statement whose `execute()` throws, so that case relies on whatever cleanup follows the catch block. Closing it twice should be harmless if `closeObject` tolerates that, which I still need to confirm. A test should start from an empty database and check that every table gets created and that no statement stays open afterward.